Project types are written as bare numbers (0, 1, 2, 3) in ProgramListManager and across the codebase, so a reader cannot tell which content category a call means. Each one should use a named value, such as knowledge courses for the completed-downloads lookup, with no change in behaviour.

In ProgramListManager, the method that builds the program list from completed downloads creates a ProjectResourceIdModel with setProjectType(1) and the album id. It then asks DownloadV3PermissionHelper for completed downloads by classify. The 1 only means something if you remember the mapping. Elsewhere that mapping is 0 for 365 books, 1 for knowledge courses, 2 for find and 3 for the feifan type, and the same literals are scattered through the DAO helpers, ApiService and activities. I'll use ProjectResourceHelper.ProjectTypeValue.KNOWLEDGE here and add the lib.basic helper import.

The named value must still equal 1. Otherwise the download query silently stops matching stored rows, because those rows are keyed by the integer. It also has to be a compile-time constant, since MediaPlayRecordV2DaoHelper uses these values as switch case labels. Other modules import their own ProjectResourceHelper, and those values should probably match. A test should confirm that the lookup still returns the same completed downloads for a given album.